The parcel creators for TokenData and the other safe-parcelable types read their fields through SafeParcelReader calls with one-letter names like K, B, w, D, q, H, x, s, J and v. From a call site you cannot tell which one reads an int, which a string, which skips an unknown field, or which checks the end position. That makes the creators hard to review and easy to get wrong when a field is added. The reader's methods should have descriptive names, and every creator should use them. Parsing behaviour must stay exactly as it is.

Today TokenDataCreator.createFromParcel calls K to get the end bound. It then loops while dataPosition is below that bound, calling B for each field header and switching on w of it. It reads field 1 with D, 2 and 7 with q, 3 with H, 4 and 5 with x, and 6 with s. Any other id goes to J, and v is called once the loop ends. The logic is correct; only the names are the problem. Judging from how the results are used, D gives the int version, q the String, H the Long, x a boolean and s an ArrayList<String>. J must skip over a field, and v must confirm the parcel ended at the bound.

I plan to rename the reader's methods to match those roles: validateObjectHeader, readHeader, getFieldId, readInt, createString, readLong, readBoolean, createStringList, skipUnknownField and ensureAtEnd. I'll also cover the ones the other creators use, such as readFloat, createByteArray, createFloatArray, createIntArray, createBundle and createParcelable. I could leave the short names in place and add aliases, but that would keep two names for each operation. Renaming outright and fixing every caller is cleaner. Those callers include ValueCreator, AccountEventCreator, VersionedBytesCreator and ZalCreator, and probably more creators I still need to search for, since any call to an old name will stop compiling. I'm renaming only. Method bodies, the switch cases, the default branch and the TokenData constructor argument order all stay the same.

A test should write a TokenData parcel with all seven fields plus an unknown field id. Reading it back should give the same values, with the unknown field skipped rather than ending the loop. A second parcel with fields left out should give null for accessToken, expiresInSeconds, approvedScopes and userEmail, and false for both booleans.